The activities built on BaseActivity each override differently named hooks for the same lifecycle steps. For example, some override initRecyclerViews, initTitleBar, setupToolbar or loadData, and the view model is obtained through several differently named helpers. The activities should use one consistent set of hook names so screens are predictable and the base class has one contract to honour.

In CouponSelectActivity, initRecyclerViews sets up the two layout managers for recyclerUse and recyclerNotUse and calls requestCouponOrders. initTitleBar fills in the include2 header texts. createViewModel delegates to a helper called createViewModel. The sibling activities use other variants for the same three roles, such as getViewModel, provideViewModel, newPresenter, setupData, loadData, initToolbar and initViews. I am settling on initView for view and toolbar setup, initData for data setup and loading, and obtainViewModel for the factory helper. Keeping the overridden method and the helper both named createViewModel is confusing, so the helper gets its own name. It also matters that the bodies move unchanged.

I am keeping the existing split. The recycler setup plus request stays in initData and the title bar code stays in initView, so that no method bodies have to change. BaseActivity probably needs a look to confirm the order in which initView and initData run, because requestCouponOrders now runs from initData. A build catches any override still left on an old name, and a launch test of each screen should show the title and the coupon list loading.